The menu item class behind the multi-level menu is named CheckableMenuItem and builds on a base class awkwardly called MenuItem2. Both names mislead. "Checked" here means the item opens a submenu, not a checkbox state. I want the item type renamed to say what it is, across the menu, the adapter and the dialog listener, with no change in behaviour.

At present MenuAdapter keeps a List<CheckableMenuItem>, returns that type from getItem and binds it in bindHolder. Its MenuItemListener interface passes a CheckableMenuItem to onItemClick. MultiLevelMenu builds its items, back item (-99), header (-98) and placeholders (-1) as CheckableMenuItem, and the item class extends MenuItem2. The name suggests a checkbox, but checked is only set by the submenu constructor and marks an entry that opens a submenu. I'm renaming the class to MultiLevelMenuItem and having it extend MenuItem, rather than adding a subclass or an alias. An alias would leave two names for one concept.

This touches every reference, so the change is spread across several files. MultiLevelMenu changes its fields, createItems calls, getItem and getVisibleItems. MenuAdapter changes its field, getItem, bindHolder and the listener signature. MenuDialog's anonymous listener must match the new onItemClick signature or it won't compile. I still need to check the MenuItem base class and any other users of MenuItem2 or the old name. The build compiling is the main check. A small test should confirm that getVisibleItems still puts the back item first and still pads with disabled untitled rows up to minCount.